The performance-review competency screen's binding class still depends on an older set of click-callback helpers, a project-specific `DataBindingComponent` and a project-specific `MutableLiveData`. The view model and the sibling binding classes (goal review, additional-reviewer dialog, all-groups) are moving to androidx data binding and lifecycle types, plus the current click and text helpers. This class needs the same move. Until it happens, it stays out of step with its siblings. It may not build, or it may fail when the LiveData observers are registered. The screen should bind and handle clicks exactly as it does today.

Today this binding class implements `ClickCallback.OnClickCallback` and `ViewClickCallbackListener.ViewClickCallback`. In the constructor it builds four listeners: `mCallback121` is a view-click listener with source id 1, and `mCallback122` to `mCallback124` are click callbacks with ids 2, 3 and 4. `onFieldChange` casts the observed objects for slots 0, 2, 4 and 5 to `com.fenvora.MutableLiveData`. The text of `mboundView4` is set through `com.fenvora.TextBindingAdapter.setFenvoraText` whenever a bit in mask 0x520 is dirty. The class also imports `com.fenvora.DataBindingComponent`.

The need comes from the wider migration. The goal fragment binding, the additional-reviewer dialog binding and the all-groups binding are switching to the androidx `DataBindingComponent`, to androidx `MutableLiveData` for their observed fields, and to a new pair of click helpers. If this class keeps the old types, its casts no longer match what the view model hands over. Its listener construction and interface declarations also stop lining up with the rest of the module. So I will move it to the same set: the androidx `DataBindingComponent`, androidx lifecycle `MutableLiveData` in the four casts and the four `onChange…` signatures, `IndexedClickListener` and `ViewClickAdapter3` for the listeners, and the `setFenvoraText` adapter on `ViewBindings2`.

I could leave the old helpers in place as thin wrappers over the new ones, but then this class would differ from its siblings for no gain. I prefer to match them exactly, including the fully qualified names, as the dialog binding does. That keeps the import list small and avoids any clash between the androidx `MutableLiveData` and a leftover project type of the same simple name. `LifecycleProvider` and the `R` import stay as they are. Slot 1 still casts to `com.fenvora.StateLiveData<com.fenvora.ProfileViewModel>` and slot 6 to `com.fenvora.ProfileViewModel`, so neither of those changes.

The bookkeeping must not move. Each `onChange…` handler still marks its slot dirty only when `fieldId == 0`, and the bits stay the same: 0x4 for the final rating value, 0x10 for the final value and 0x20 for the empty string. The 0x520 check around `mboundView4` stays, and `executeBindingsOn(overAllLayout)` still runs after the views are set. The listener-to-id mapping also stays. Id 1 remains the view-style callback and ids 2 to 4 remain the indexed ones, so the `_internalCallback` dispatch keeps routing to the same handlers.

Several things still need a look. I must check that the method names and parameter lists of the new interfaces match the existing `_internalCallback` methods in this class. I also need to check the declared types of the `mCallback12x` fields, since they must accept the new listener instances. The new `setFenvoraText` must take the same arguments as the old one. The base `PerformanceReviewCompetencyFragmentBinding`, any `DataBindingComponent`-typed factory methods, and the view model that exposes these LiveData fields all have to agree on the androidx types. The remaining old `com.fenvora` helpers can only go once no other binding class uses them.

A test should inflate the fragment layout with a view model whose fields are androidx `MutableLiveData`. Registering observers must not throw a cast failure. Posting a value to the final value should update `mboundView4`'s text, and posting to the competency data should refresh the list. Clicking each of the three buttons and a list item should reach the handler tied to source ids 2, 3, 4 and 1 respectively.